When the process is killed while the text screen is open and Android later restores that screen, it shows the default text instead of the chapter the user picked. The restored screen should show the same chosen text it showed before.

MarahelActivity copies FehrestActivity.getCheck() into the field i once, when the instance is constructed. That field decides which text the screen shows. Copying at construction already shields an open screen from later taps in the list. But check is a static on FehrestActivity, so it does not survive the process being killed. On restore, a fresh instance reads check back at its start value and shows the default text, while the user expects the chapter they tapped.

I keep the field initializer as it is. On a new launch, reading check fresh is still correct. On recreation from saved state, I overwrite i from the Bundle in onCreate before setContentView, so everything built after that uses the restored value. I write i to the Bundle in onSaveInstanceState. I also extend the field's comment to cover this case.

The test in FehrestActivityTest taps an entry and launches MarahelActivity from the started intent. It then resets check through reflection, recreates the activity and asserts that title_javab still shows the tapped chapter's string. The existing default-text test should share the same reset helper.